PriceChangeAgreementViewModel no longer matches the shared reactor helper or its data model, and it falls out of step with the rest of the app. It should build its reactor, and decide whether to show the price-change popup, using the same current API conventions that HomeViewModel now uses.

Right now PriceChangeAgreementViewModel creates its reactor with an `exceptionHandler` named argument. The saved-state overload of `ViewModel.reactor` takes `initialState`, `savedStateHandle` and `coroutineExceptionHandler`, so that argument name no longer lines up. HomeViewModel is being moved to `coroutineExceptionHandler` as well. I only need to rename the argument. `initialState` is already correct, and the stored state still takes priority over the default, because the helper reads `SAVED_STATE_KEY` first.

The popup check calls a free function, `isNeededToShowPopup(it.data)`. Elsewhere these helpers are turning into extension functions on the model. For example, `isValidUiType(it)` becomes `it.isValidUiType()`. So I'll call `it.data.isNeededToShowPopup()` and keep the same logic: reduce the state on every success and post `ShowPriceChangeAgreementView` only when the check passes. I still need to confirm that the extension is declared on the type of `it.data` and covers the nullable case. A test should confirm that the view mutation is posted exactly when the check is true.